In the ELM session code, the variables that hold raw adapter output have misleading names. When diagnostic trouble codes are read, the raw text stored under the "mode" key is held in a variable called `nr`, which reads like a number or count. In the freeze-frame reader, the buffer that collects every reply from the adapter is called `requests`, and its comments say the same. Rename these so they say what they hold, and keep behaviour exactly as it is. This matters because anyone debugging raw dumps is easily misled.

In `readDiagnosticsCodes`, the pair from `readDtcCodes(kind, info.isCan)` is split into `codes` and `nr`, and `nr` goes straight into `raw["mode" + kind.mode]`. That second value is the raw reply text, not a count. In `readFreezeFrame`, the StringBuilder `requests` collects the flattened reply to `020200` and then the reply to each `02%02X00` PID query. It never holds a command. Its content ends up trimmed as the last argument to `FreezeFrame`. Both names send a reader the wrong way, and the comments repeat the `requests` wording.

I rename `nr` to `reply` and `requests` to `replies`. I also update the two comments that name the buffer, so they keep matching the code. A short name that describes the content fits better than a longer comment that tries to explain a bad name. Everything else stays the same: the order of appends, the single-space separator, the `trim()`, and the rule that returns null when `code` is null and `values` is empty. The destructuring is by position, so the new local name has no link to whatever `readDtcCodes` calls that component. It is still worth checking that the declaration there, and the `FreezeFrame` parameter name, use the same wording, because neither of them is renamed along with these locals.

No new test is needed, since behaviour does not change. The existing tests should still pin down two things: the raw map entry for each DTC mode, and the raw string of a freeze frame, which holds the replies joined by single spaces with no trailing space.